When loading the vehicle registration form data fails, the loading indicator stays on screen forever and the user is stuck. Either failure path should hide the indicator and still show any error message. This view model must also keep compiling against the current response callback type.

In `RegisterVehicleViewModel.getDataFormVechicle`, the repository callback's `onFailure(message)` only posts the text to `showMessageLiveData`, and the no-argument `onFailure()` does nothing. Nothing resets `showProgressBar` on those paths, so a spinner shown for the request never goes away. The success path presumably already clears it. I'll set `showProgressBar.value = false` in both failure overrides and keep the message posting as it is. I'm doing it there rather than in some shared finally-style hook because the callback only offers these separate methods.

`ApiRestHelper.GeneralResponseCallback` is now probably an interface, not a class to extend. So the object expressions in `getDataFormVechicle` and in the type-validation call to `getValidateDataTypeVehicle` must drop the constructor call. The failure handlers of that second callback also still need a look for the same stuck-spinner problem.

A test with a fake repository should call each `onFailure` variant. It should then assert that `showProgressBar` ends false, and that the message variant still reaches `showMessageLiveData`.